The view comparator in SortComparator calls an unclear helper, `V_2.m`, to read each view's z value when ordering views by elevation. Nobody reading it can tell what it returns. It should use the standard, clearly named AndroidX API so the z-order sort is easy to read and maintain.

SortComparator switches on `kind`. Kind 0 orders views by `top`. Kind 1 reads a z value for each view through `V_2.m` and puts the higher z first, returning -1 when the first view's z is greater. The helper's name says nothing about what it does. The comment "Higher z first" suggests it is the view's z, so `ViewCompat.getZ` is the natural replacement. I still want to check that `V_2.m` really returned elevation plus translationZ, which is what `getZ` gives, and not just elevation. If it returned only elevation, switching would change the order of views that have a nonzero translationZ.

I am replacing the opaque import rather than wrapping it, because the same cleanup is happening elsewhere: `WindowInsetsCompat`, `KeyEventDispatcher.Component` and `MathUtils.clamp` are replacing other unclear names. Nothing else in kind 1 changes, and neither do the comparisons or kind 0. A test should sort views with different elevation and translationZ and check that the highest z comes first and that equal z values compare as equal.